The TEXT worksheet function does not produce formatted text. When evaluated, the format argument is treated as if it were a defined name to bind and resolve, rather than parsed as a number format. So formulas like TEXT(A1,"0.00") fail or return the wrong thing instead of the value rendered in that format. TEXT should parse its format string as a number format and write the formatted value as text. It should still give an error when the format can't be parsed, when the value is an error or a reference, or when the result exceeds 32767 characters.

Today the evaluator carries two scratch helpers for the TEXT opcode: `nameResolver`, a `ValueQueue`, and `pivotState`, a `PivotState`. The opcode handler calls `nameResolver.bind(...)` with the format text and the workbook's sheet index. It then calls `resolveInto(...)` into `pivotState`, and finally copies that state onto the operand with `assignFrom`. That is name resolution, not number formatting. The comment in the handler says as much: the text "must bind as a name". None of this turns a value plus a format code into display text, so TEXT cannot work as a spreadsheet user expects.

The fix is to give the evaluator the right tools. `nameResolver` becomes a `NumberFormat`, which can parse a format string and format a value. `pivotState` becomes a `StringSink` that collects the formatted characters. I keep the field names so the opcode code that reaches them through `state.` changes as little as possible. They are now misleading, and renaming them is a follow-up. The `PivotState` and `ValueQueue` imports go away and `NumberFormat` comes in. The handler will clear the sink, call `parse(context.host, text)`, format the operand into the sink, check the 32767 limit, and set the operand's value from the sink.

I want the "can this value be formatted at all" rule in one place on the evaluator, not spread through the opcode switch. So I add a small method that takes the operand and the sink. It returns false for an error value or a special kind such as a reference. Otherwise it calls `nameResolver.format(context.host, value, sink)` and returns true. The handler already routes a false result to the error branch, so an error argument to TEXT, or one that cannot be reduced to a plain value, produces an error result. It never produces half-formatted text. The method does not clear the sink; the caller must do that before each use. Otherwise text left over from an earlier TEXT evaluation would leak into the next result and into the length check.

At the same time, the formula object hanging off a formula cell is typed `FormulaCell`, not `Formula`. The evaluator declares it as `Formula` in the three evaluation entry points and in the public `evaluateFormula` signature. I change those to `FormulaCell`, and the explicit cast from `cellEntry.getFormula()` changes with them. `RecalcDriver` casts to `Formula` before calling `evaluateFormula` and when reading defined-name targets, so it has to follow. Any other caller of `evaluateFormula` still needs a look. I also add a `TextBuilder` field for the text functions to build into; I will check that nothing else declares a conflicting one.

The neighbouring opcode cases in the instruction class test `isNumeric()` where they plainly mean `isError()`. This affects ISERROR, ISERR, ERROR.TYPE and the TEXT operand guard itself. Those are being straightened out alongside, and ERROR.TYPE now returns `getErrorCode()`. That matters here because TEXT's guard must reject errors, not numbers. With the old guard, every numeric argument would have been refused before formatting.

Tests should cover the basics: TEXT(1234.5,"0.00") gives "1234.50", and a date serial with a date format gives the expected text. An unparseable format should yield an error. TEXT of an error value should propagate an error rather than format it. Two TEXT calls in sequence must not concatenate, which pins the sink clearing. A result just at and just over 32767 characters should show the boundary: the first is accepted, the second is an error.